The main activity test defines its own private helper that fakes a finger swipe across a view. Other tests probably need the same gesture, and copying the helper into each test file means duplicated code that can drift apart. The gesture simulation should live in one shared place that any test can call. The keyboard-dismissal test in the main activity tests should keep behaving the same: swipe the menu open, idle the main looper, then check the bill view is shown and the soft keyboard is hidden.

Right now MainActivityTest has a private static swipe(View, x0, x1). It takes the current uptime and the view's mid height. It dispatches a down event at x0, then a move and an up event at x1, recycling each MotionEvent. It then idles the main looper for one second. The only caller is the keyboard test, which swipes the menu from 10 to half its width. Other test code probably wants the same gesture, so I'm moving the touch-event part into a shared class, com.bravirel.host.Launcher, as a static swipe with the same signature. I'll import it here and delete the private copy.

I'm leaving the looper idling out of the shared helper. Draining the Robolectric main looper is a test-side concern, and a caller may want to dispatch several gestures before idling, or idle for a different duration. So the one call site here now calls Launcher.swipe and then idles the main looper for one second itself. That keeps its timing exactly as before. I should check that Launcher.swipe dispatches the same down, move and up sequence at mid height, or the menu drawer may not open the same way. After the move, these imports still need a look: SystemClock and MotionEvent may now be unused, while Looper and Duration are still used. The existing assertions that credit_card_bill is shown and the soft input is hidden stay, and they pin down that the shared gesture still opens the menu and hides the keyboard.